The settings load and save code in MainView is hard to read because its byte arrays are named b, b1 and b2. The same vague names stand for the raw record list, the settings record, and the station-name slice in getStateFromRms and saveStateToRms. Anyone who needs to check that the byte layout matches between reading and writing has to keep track of which single letter means what. The arrays should be renamed after what they hold. The stored format, the field order and the runtime behaviour must stay exactly as they are.

Right now getStateFromRms fetches every record under Rms.RMS_SYSTEMSET into b. It takes the first one into b2 when that exists, then reads style color, update interval, GPRS mode, chart scale and auto speed test from indices 0 through 4. It copies everything from index 5 onward into b1 and decodes that as the station name using the platform default charset. saveStateToRms builds a five-byte array b from the same fields, appends the station name encoded with AppInfo.RECORD_STORE_ENCODING into b2, and hands b2 to addRecordItem. In both methods b2 means something different. In the reader it is the settings record. In the writer it is the full record including the name. That is the confusion I want to remove.

I'll rename the arrays by role. In the reader they become records, settings and stationBytes. In the writer they become settings for the five fixed bytes and record for the complete payload. Using settings on both sides for the fixed-field bytes makes the shared layout easy to see. The existing comments mention b2 and b1, so I'll update them to the new names. That covers the 9-byte example that yields a 4-byte name and the note that a null record reaches addRecordItem when the encoding is unsupported. Otherwise the comments would point at identifiers that no longer exist.

I'm deliberately not fixing the known quirks while I'm in here. A record shorter than 5 bytes still throws and leaves the earlier fields assigned. The reader still decodes with the default charset while the writer encodes with RECORD_STORE_ENCODING. The writer can still pass null. Each of these is a behavioural change that deserves its own decision and its own tests. Mixing it into a pure rename would make review harder. So I'll leave the expressions, the offset of 5, the guards and the exception handling untouched.

The same single-letter pattern shows up elsewhere. WaitView reads user-name and has-stored flag records into u and u1, and TradeView uses u, u1 and u2 for name, user type and login type. I'll rename those in the same spirit so the record-reading code reads consistently across views. Separately, Trade2BankView's getMoneyType(String) overload actually returns a display name and sits next to a no-argument getMoneyType. Calls like getMoneyType(getMoneyType()) are confusing to read. Renaming the overload to getMoneyTypeName means updating its callers in Trade2BankView and TradeView at the same time. It's probably worth searching the rest of the project for other callers of the one-argument form.

Since nothing about behaviour should change, a test only needs to confirm that. Saving settings and reading them back should restore the five byte fields and an ASCII station name unchanged. A record of exactly 5 bytes should give an empty station name. The currency-name mapping should still return the same names for "0", "1" and "2", and two spaces for anything else, including null.